When a user stops the VPN, the background thread that waits on the connection (a connect timeout) keeps running until it finishes by itself. A stopped VPN should leave no waiting thread behind: that thread should end promptly when stopVpn is called, so it cannot act on a session that is already gone.

Today stopVpn marks the connected profile as disconnected and tells mVPNService to stop, but it does nothing to waitThread, the thread VpnManager keeps while it waits for the connection. That thread probably sleeps or waits until a timeout and then acts on its own, so after a manual stop it can outlive the session and possibly fire a late timeout. The simplest fix is to interrupt waitThread in stopVpn when it is non-null. I expect it already treats an interrupt as a signal to exit. I need to check that it does not swallow the interrupt and keep waiting. Nulling the field alone would not stop a thread that is already running. The null check covers a stop before any start.

In the Robolectric test for stopVpnDisconnectsAndTheNotificationFollowsTheState, I read the private waitThread field through ReflectionHelpers before calling stopVpn. After idling the main looper I join it with a 5000 ms bound and assert it is no longer alive. This pins down that stopping really ends the thread rather than letting its timeout run out. The existing checks on the disconnected state, the last event and the not-connected notification icon stay as they are.